FloatingView identifies its control buttons (cancel, adjust, edit and the four resize handles) and the watermark view by bare integer literals such as 123456 or 256104, repeated across touch handling, click handling, button creation, positioning and cleanup. Nothing ties these numbers to the rest of the app, so a collision or a typo elsewhere would go unnoticed, and readers must rely on comments to know which button is meant. The class should refer to these views through the project's shared named view IDs, with behaviour unchanged: same buttons, same dispatch, same cleanup.

Right now the class hard-codes view IDs in many places. The touch listener switches on 123459 and 123461 for the left and right resize handles and on 123460 and 123462 for top and bottom, both on press and on move. The click listener uses 123456 for cancel and 123458 for edit. newControlBtn assigns these same numbers via btnId. The code that adds and reuses buttons calls findViewById with them, and updateControlBtnPosition passes them to updateBtnPos. The removal path skips recycling for a view whose id is 256104, the watermark. Every site depends on the numbers matching each other by hand.

The UI package has an ID table, InnerIDTable, which I plan to use instead of declaring new constants here. Its fields need a check: they must be compile-time constants (static final int with literal initialisers), because several of them become case labels in switch statements. If any field is computed at runtime, the switches stop compiling, so this matters more than it seems. The values also need to match the old literals, or at least stay unique among the views sharing the root layout, so nothing else collides with them.

I could have added private constants to FloatingView, and the comments suggest that would work. But the watermark ID belongs to another view, and a class-local copy would bring back the same drift between two places. One shared table keeps the owning code and this code in sync. That is why I import InnerIDTable and swap each literal for the matching field: CONTROL_BTN_CANCEL_ID, CONTROL_BTN_ADJUST_ID, CONTROL_BTN_EDIT_ID, the four CONTROL_BTN_ADJUST*_ID handles, and WATERMARKVIEW_ID. The inline comments naming each button can stay as extra labels.

One spot needs care. removeControlBtns loops with an int from the cancel ID up to and including the bottom-adjust ID, and calls findViewById on each value. That only works if the seven control IDs form a contiguous ascending range, with cancel lowest and bottom-adjust highest, as 123456 through 123462 do now. I will write the bounds as InnerIDTable.CONTROL_BTN_CANCEL_ID and InnerIDTable.CONTROL_BTN_ADJUSTBOTTOM_ID and keep the comment saying the IDs run from cancel to bottom adjust. Whoever edits the table later has to keep that ordering, or buttons will be left behind on the root layout. I should check that the table documents this or at least keeps the values in order.

Nothing else in this class seems to need changing. The scale math, the handling of preLengthX and preLengthY, and the button reuse logic stay exactly as they are. This is a pure substitution, and I want it reviewable as one. Other classes that may still use these raw numbers, such as whoever creates the watermark view with 256104, still need a look and probably should move to the same table in a follow-up.

A test should pin down that each table constant equals the literal it replaces, so the runtime IDs do not change. It should also check that the seven control-button IDs are unique and contiguous from cancel to bottom-adjust. Beyond that, it should confirm that removeControlBtns removes all seven buttons from a root layout, that clicking the cancel and edit buttons still reaches removeFloatingView and editTextIntent, and that a view with the watermark ID is not recycled on removal.